The colour helpers in the common extensions package are being reorganised so that darken is a top-level function rather than a member of ColorUtils. BannerSubscriber still reaches it through ColorUtils and has to follow along. The home banner tint behaviour must stay exactly as it is.

Today BannerSubscriber imports ColorUtils from com.jallalor.arch.common.extensions. Inside the palette callback it takes the vibrant swatch, or the first swatch when there is none. It then sets bannerColors[index] to ColorUtils.darken(rgb). Because darken is moving to a top-level function in the same package, the ColorUtils import here has to go. I import darken directly and call it as darken(rgb). The swatch selection and null handling stay untouched.

One thing to watch is that the call sits inside swatch?.apply, so the receiver is a Palette.Swatch. If Swatch ever had a member named darken, it would shadow my import, but it probably has none. The top-level function should keep the same signature and behaviour as the old ColorUtils.darken. I still need to check other call sites of ColorUtils across the project and update them too. A test should confirm that darken produces the same colour values as before for a given rgb.